The wallet and address tests claim to follow the app's own route, through the lottery tab's "管理" page and its shortcuts. In fact they start the screens directly in a fragment container. They would keep passing even if those shortcuts were broken or pointed somewhere else. One test also opens the invite-friends screen directly, and I can't find any path in the app that leads a user there.

The wallet and address-manager tests should reach their screens the way a user does, starting from the main screen. Tests for screens the app never opens should go, so the suite only covers behaviour users can actually reach.

Today `openWallet` calls `FragmentContainerActivity.toFragmentContainerActivity(main, new LotteryInviteFragment())` and takes the next activity from that. `openAddresses` does the same with `AddressManagerFragment`. The comment above `openWallet` already says "as the app opens it", and both comments name the lottery manage page's shortcuts. The code does not do that, so the documented route is never tested. A broken `ll_manage_share` or `ll_manage_address` click handler would go unnoticed, and so would one that opened the wrong fragment.

I want one helper that walks the real path and returns whatever activity the tap starts. Both callers need the same steps:
- tap the lottery entry in `main_tab_bar`, at `MainActivity.TAB_LOTTERY`;
- find the manage page;
- switch the top tab strip to it;
- click a shortcut by id.

I'll parameterise the helper on the shortcut id rather than write two near-copies. I need to confirm that `MainActivity` exposes `TAB_LOTTERY` and `getRainbowTabs()` for the test to use. The other option is to keep launching the fragments directly and only assert on the shortcut wiring separately. That would still leave a gap between "the shortcut starts something" and "the wallet flow works from there", so I'd rather chain them.

The main edge case is timing. The lottery tab's pages are probably created lazily by a pager, so `ManageLotteryFragment` may not exist right after the tab click. Even once it exists, its view may not be attached yet. I'll poll `main.getSupportFragmentManager().getFragments()` for a `LotteryFragment`, then search that fragment's child fragment manager for the manage fragment. I'll wait with `StartFlow.waitFor` until one is found and `getView()` is non-null.

Switching pages means clicking the strip's tab, which is child 3 of the first child of the rainbow tabs. That index is fragile if the page order changes, but it matches what a user taps. After the click I wait for `getUserVisibleHint()`, so the shortcut is clicked only when the manage page is actually the one showing, not just sitting attached off-screen.

`inviteCodeShownAndCopied` starts `InviteFriendsActivity` directly. As far as I can find, nothing in the app leads to it any more. The invite shortcut now goes to the wallet-bearing invite screen that `openWallet` relies on. A test for an unreachable screen only guards dead code, so I'll remove it. With it goes the `ClipboardManager` import and the now-unused `FragmentContainerActivity`, `InviteFriendsActivity`, `AddressManagerFragment` and `LotteryInviteFragment` imports. `Fragment` and `ViewGroup` come in for the helper. The same principle is being applied elsewhere: guide-page and comment-list tests are dropped, and the shake screen is reached through the sign-in screen's hidden tap pattern instead of an explicit intent.

After this, the address and wallet tests pin down that `ll_manage_address` and `ll_manage_share` on the manage page open screens that make the expected backend calls. For addresses, the `/address/ls` and `/address/lsVirtual` counts must rise. For the wallet, the "save" menu item must lead to a `MyWalletActivity` that fetches the balance. The later assertions in those tests don't change, so any new failure points at the navigation path rather than the flows themselves.